WeChat payment in the pager flow does nothing useful today. When the WeChat order response arrives, the screen simply closes without paying. The flow should hand the order to the PaytendSafePay app and report the real result to the payment callback, whether it succeeds, is cancelled or fails.

At the moment, when a HttpWxPay.Response comes back, PayPresenter hides the progress indicator and calls view.closeSelf(). Neither success nor failure reaches PaymentApi, so the caller never learns the outcome. I want the presenter to start the PaytendSafePay activity with the order fields from the response, using startActivityForResult and its own request code. The result then arrives in PagerActivity.onActivityResult, and right now the activity has no reference to the presenter, because PayPresenter.setUp returns nothing. I'll make setUp return the instance, keep it in a field, and forward onActivityResult to it. This keeps the payment logic inside the presenter and out of the activity.

The presenter has to ignore other request codes. RESULT_OK should report success using out_trade_no. RESULT_CANCELED should map to the cancel error, and any other code should report a failure with the "msg" extra. In every one of these three cases the screen closes afterwards.

The network-failure path already has its own closeSelf call, and it keeps it.

A null data intent on a non-cancel result is a risk I should check. So is the case where the Paytend app is not installed, because startActivityForResult would then fail.

Tests should pin down each result-code branch and confirm that unrelated request codes are ignored.